NMEA parsing is fragile in two ways. Sentences with too few fields still reach their handlers, so truncated input can break parsing instead of being rejected. On devices whose locale uses a comma as the decimal separator, latitude and longitude formatting fails. Short sentences should be rejected up front, and coordinates should format the same on every locale, while ordinary GSV sentences still parse.

Right now `valid` only checks that the first item contains `command()`. It never compares the item count with `fieldLen()`, so a cut-off sentence still gets its location system set and is passed on, and a handler can index past the end of the list. I'll require `itemList.size >= fieldLen()` in the same condition, so every subclass's declared length actually gates parsing without each handler needing its own check. That makes each `fieldLen()` binding, so I have to check them. `GPGSVInfo` declares 17, but its handler only assigns indices 1 to 3. With the new gate, any GSV sentence with fewer than 17 items would be rejected, so I'll lower it to 4 to match what the handler reads. The other subclasses' values still need a look against their handlers.

The coordinate formatting calls `String.format("%.3f", ...)` and then `toDouble()` on the result. Under a locale like German the formatter writes a comma, and `toDouble()` throws. For longitude that lands in the catch block. I'll pass `Locale.US` so the output always round-trips.

Tests should pin down three things. A sentence one item shorter than `fieldLen()` is rejected, and one of exactly that length is accepted. A four-item GSV sentence is accepted. Latitude and longitude format correctly with the default locale set to one that uses a comma.